NetUtil's base-URL helpers carry needless clutter: temporaries that are returned right away, and redundant String casts and a cast null when reading the stored base URL. The code should be tidier and easier to read, with no change in behaviour for callers.

The properties-based lookup loads the response into a Properties object and stores the "com.jsy.xpgtv.baseurl" value in a local only to return it. The Base64 path does the same with the decoded string. loadbaseurl casts the result of SPHelper.getString to String and passes a null that is also cast to String. These steps add nothing. I will return the expressions directly. I will also drop the casts, assuming SPHelper.getString returns String and has no overload that a bare null would make ambiguous. I will confirm that before removing the cast on null, because otherwise the call might not compile. The IOException and IllegalArgumentException handlers still return null, so error behaviour stays the same.

The companion factory's parameter rename from c to context should probably match the NetUtil constructor's parameter name, so I need to check that the constructor agrees. A test should confirm that a valid Base64 flag decodes to the same string as before, that malformed input still yields null, and that loadbaseurl still returns a stored valid URL.